The waiting-for-equipment screen for the ID market no longer builds. Its calls into the shared booking-request view model pass named arguments that do not match that view model's parameters. These calls load the quick-start checklist, report joining the Ranger Line, and upload the police-clearance and verify-sticker documents. The screen's handlers for view state, checklist, countdown and credit amount, and its pending request code, are also private. That keeps other classes in the module, and tests, from driving them. Wanted: the screen compiles and behaves as before, with those handlers and that state reachable within the module.

Right now the fragment starts the first checklist fetch in onViewCreated with getQuicStartCheckListStatuses(context = context, isLoading = true). The deposit button calls sendInfoJoinRangerLine with telegramUser = telegramUser. The photo-result routing calls updateQuickStartCheckListDocument with bitmap = and type =, once for each document key. As I read BookingRequestViewModel, those parameters are named isNeedGetAvailableQC, authRangeLine, photo and key. Kotlin resolves named arguments by name, so every one of these call sites fails to compile, and the whole fragment fails with them.

I could rename the view model's parameters back to the names the fragment uses. But that view model is shared through sharedViewModel, and the TH fragment probably calls the same methods. Renaming parameters there ripples into callers I'd rather not touch for a build fix. Switching to positional arguments would also compile. The trouble is it hides what the lone boolean true means, and it makes a swapped photo and key easy to miss later. So I keep named arguments and use the view model's own names. The values don't change: the same context, the same true flag, the same telegramUser string, the same bitmap, and the same PARAM_KEY_POLICY_CLEARANCE_DOCUMENT and PARAM_KEY_VERIFY_STICKER_DOCUMENT constants.

The comment above the first fetch says it is the only call that passes isLoading = true. I'll update it to name isNeedGetAvailableQC, so it still describes the real argument. Otherwise it points at a parameter that doesn't exist.

The second part is visibility. Other code in this module needs to drive these handlers: onViewStateChange, onQuickStartCheckListChange, onCountDownTimeChange and onCreditAmountChange. The TH fragment already works this way, with a small callback class that forwards each view state to receiver.onViewStateSchange. That only works because the handler isn't private. Tests also need to set or read currentRequestCode. The KDoc says the pickMultipleMedia callback depends on it being set before selectFileFromDevice. I'm making these internal rather than public, which matches takePhoto next to them and keeps them out of any wider API. onViewStateChange keeps its nullable BookingRequestViewState? parameter. The TH callback now passes a non-null state, and a handler that takes a nullable type still accepts that. The handler bodies stay as they are.

Whatever else in the module calls these handlers still needs a look once the build is green. The other call sites of these view-model methods outside this fragment also need checking. If anything there still uses the old argument names, it fails the same way.

A test should first pin down that the fragment compiles against the view model as declared. Beyond that, it should check that onViewCreated makes exactly one checklist fetch with isNeedGetAvailableQC set to true. It should check that the take-photo and add-file request codes for police clearance both reach updateQuickStartCheckListDocument with the police-clearance key. The same goes for the two verify-sticker codes with the verify-sticker key. Since onCountDownTimeChange is now reachable, a test can confirm that values above zero show the pressed text in red, and zero or below restores the normal text and colour. Finally, a test can set currentRequestCode directly and check that a picked file is routed by it.